On Home, a technician can switch the quote view from the default to "All Quotes", but running a search afterwards does not seem to respect that choice, so an approved quote assigned to them does not turn up. Searching should stay within whichever view the tech has picked, so that under All an approved quote can be found by name.

For a technician, Home starts on their open work orders and offers a view picker that can switch to "All Quotes". The list itself follows the picker. The search path, however, probably builds its request from a fixed default and not from the selected view, so searching drops approved quotes even when All is chosen. The right fix is to carry the tech's current view into the search query in the Home search code, and not to add a separate search just for techs. A plain term search should still narrow the list by that term.

I'll pin this down in HomeTest. As admin, I create two quotes, "Alpha Co" and "Beta Co", approve Beta through quoteService.saveStatus, and assign both to tech 2 through QuoteTechListService.assignTech. Then I sign in as the tech. They land on "Open Work Orders (0)", pick "All Quotes (2)", and see both quotes. A search for "Beta" must then show the approved quote and hide Alpha, which checks that the view and the term both apply. Separately, the confirm-password error on registration uses find, which can stop at an entry with no message. So a mismatch should report the first non-null message, and AccountTest should expect "Passwords do not match".